After one test in SettingsTest enters a PIN, PinCodeManager's in-memory unlocked state carries over into the tests that run after it. The result depends on test order. Each test should begin as a fresh process would, with no PIN remembered as entered, so that tests stay independent of one another.

PinCodeManager keeps its unlocked flag in a static field named "unlocked", which holds it only in memory. A test that sets a PIN and unlocks leaves that flag set to true. Nothing resets it between tests. Only the test that simulates a new process clears it, and it does so inline with reflection before calling launch(). Any later test that relies on the locked state, or on the lock screen appearing, can therefore see stale state. The @After method stopServer currently only stops the server.

I'll pull the reflection call out into a small private helper. The teardown will call it after server.stop(), so every test ends the way a finished process does, and I'll note that reasoning in the teardown's doc comment. The "new process" test keeps calling the same helper, so the reflective field access lives in one place. A test should confirm that a run which sets a PIN no longer leaves the next test already unlocked.